The title test's check that a page fitting the text area ignores the down key depends on the test device's font. It assumes every page fits. On a phone with a larger font the page may not fit, and the check would fail or test nothing. The fitting case should be set up explicitly so it holds whatever the font is.

Right now the test reads `scrollY`, holds key -2 for 300 ms, and expects `scrollY` unchanged. It only works because the current page's `wrappedLines` happens to fit with this device's font. The comment admits that. Later the test builds a page three times as long from those same lines to check that scrolling happens. So the fitting half is the only one that rests on an accident of the font.

I'll read `wrappedLines` first through `Phone.field`, then set the splash screen's `wrappedLines` to a single-line array with `Phone.set` before the hold. One line surely fits any area, so down must leave `scrollY` at `top`. The long page still comes from the original `lines`, so the scrolling half is unaffected. It repeats `lines[i % lines.length]` over three times the length. I'll reword the comment so it no longer claims every page fits. What the test should pin down is that a one-line page never scrolls on down, and that a page three times as long does scroll while the key is held.